Address loading in AddressListActivity goes through a raw, untyped List and a redundant cast before the result is assigned to addressList. This adds unchecked-conversion noise and clutter. The parsed addresses should go straight into the typed field, matching how the coupon and user-info screens are being tidied.

In both success branches of the response handler, the code clears addressList and builds a Type from a type token: AddressTypeToken in one branch, AddressListTypeToken in the other. It then calls gson.fromJson into a raw List local with a cast, and assigns that local to addressList. Gson's fromJson(String, Type) is generic in its return, so the value can be assigned directly to addressList. The cast and the raw temporary add nothing, and they hide the element type from the compiler. I'll collapse each branch into one direct assignment.

Behaviour stays the same. The field still ends up pointing at the freshly parsed list, and refreshAddressList() runs afterwards as before. The clear() call just before it still touches only the old list, as it already does. The other two screens get the same cleanup of redundant casts around fromJson and list get() calls. There's no new logic to test. A compile check, plus confirming that the address list still renders after a load, is enough.